When more than one service needs a captcha at the same time, only one captcha notification is visible, because each new one replaces the previous. Each locked service should get its own notification that opens its own captcha and is cleared when that captcha screen opens.

Right now the requester posts every captcha notification under the tag "captha_request" with the fixed id CAPTCHA_NOTIFICATION_ID. The content and delete PendingIntents also use that id as their request code with FLAG_UPDATE_CURRENT. So a second service's captcha replaces the first notification and overwrites the first intent's extras, and the first service can no longer be reached. WSCaptchaActivity then cancels the hard-coded 999. I plan to key everything on service.getId(): the notify id and both PendingIntent request codes. Unique request codes keep each service's intent extras separate, so the tag alone is not enough.

Next, the activity has to cancel the same id. It reads "cr_osli_id" from its intent, which the requester probably already puts into the open intent, but I still need to confirm that. If the extra is missing, the default of -1 cancels nothing rather than the wrong notification. The WebServicesTest should look up the notification by s.getId() and still open the activity from its saved content intent.